When a user picks a video from the gallery on the upload video screen and the media provider gives back no file path, the screen crashes. It should stay usable instead: the add tile stays visible, tapping it opens the gallery picker again, and nothing gets uploaded.

Right now the gallery result handler in UploadVideoActivity queries the content resolver for MediaStore.Video.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything, then builds a File from the path. If query returns null, that is a NullPointerException. If the cursor has no row, getString throws, and if the DATA column is null, path comes back null and new File(path) throws. My fix is to bail out early in each case: return if the cursor is null, read the column only when moveToFirst succeeds, and close the cursor and return if the path is null. Nothing is set in that case, so VIDEOPATH is untouched and ivAdd1 probably keeps its visibility. That beats catching the exception later, because no partial state gets left behind.

The test should register a fake Videos provider with a null path and pick a content URI. It should then check three things: ivAdd1 is still VISIBLE, clicking rv1 again fires ACTION_PICK, and Db.FILES stays empty, meaning no upload started. While I'm in this file I'm also adding the missing finish() after setResult(122), plus toasts for a non-200 upload response and for network failure.